Prefetching in mirror mode stops at the pages it was asked for. Links found inside a fetched page are never followed, so the depth limit does nothing. Pages linked from a fetched page should also be cached, down to the configured depth and no further.

Right now `limitDepth(int depth)` in ProxyBase has an empty body. The links that `filterChain` collects in `filterChain.links` while a page passes through are simply dropped. I'll turn each link into a `RequestContext` built from `config.roots`, `docRoot`, `defaultFile`, `maxCacheSize` and `indexFiles`, then `resolve()` it. Missing targets are skipped. For the others I call `validate()` and `locate()`, and keep only those where `isFile` is false, so pages already in the cache are not fetched again. The rest go to `taskQueue.enqueue` in one batch, with the current `location` as referer and the remaining depth. Then I call `taskQueue.startWorkers(0)`, reusing the queue the prefetcher already runs on instead of fetching inline.

When depth is below 0 I iterate an empty set, so nothing is queued but the same enqueue-and-start path still runs. I still need to check that `enqueue` and `startWorkers` handle an empty batch cleanly. The test should chain pages: the redirect target links to a next page, which links to a last one. It should pin down that the next page gets cached one level down and that the last page is never requested.